The real-time agent provider still builds the XMPP connection agent with its old collaborators, and that no longer matches what the agent now needs. The agent should get a retry strategy for connection attempts, a tracker of the app's activity lifecycle, the default observable runner, and the item id extractor. Reconnects should back off with delays instead of hammering the server, and the project should build again.

Right now createXmppConnectionAgent passes a StanzaParser first and a ConnectivityMonitor built from the application context. It uses ObservableRunner.create() and a named argument itemInformationExtractor. The agent's constructor has been reworked, so this call site has to follow it. The first slot becomes the retry policy, the connectivity slot becomes ActivityLifecycleTracker (still built from locator.provideApplicationContext()), the runner comes from createDefault(), and the named argument is now itemIdExtractor. That argument is still fed by locator.provideItemInformationExtractor(). The other locator-provided arguments stay in place, and the imports need swapping to match.

I build a fresh RetryPolicy() right here, not one from the locator. The policy holds mutable counters, retryCount and retryLoginFailed, which the credentials retries and the XMPP retries share. Each agent should own its own pair, and sharing an instance would leak backoff state between agents. The default Random is fine for production. A test should inject a seeded Random and check two things. First, the first login failures retry with no delay. Second, every third connect attempt ends the loop so fresh credentials are fetched. It should also confirm the provider still constructs the agent.